Downloaded clubs still need to be written into the local club table so that ClubInsertOperation can store them, and every stored club must come back unchanged when the club mapper reads it. Reading fills Club's constructor by column position, so several Club fields hold a different value from the one their name suggests. A write that goes by field name would scramble the club detail screen, the primary-club check and the fitness-club count. Every field should land in the column it is read back from, including opening periods, services and the subscription plan.

ClubMapper's mapCursor reads the club table and passes the column values into the Club constructor by position. Because of that, the Club field names do not match the data they hold. The detail mapper's comment spells some of this out: logoUrl carries the print logo, facebookUrl the logo, clubType the light gradient colour, email the facebook page, district the e-mail address, houseNumber the website, placeName the phone number and description the opening notes. The mapper has no matching write side yet, and inserting downloaded clubs needs one, so I am adding a method that turns a Club into ContentValues.

The main choice is which column each field goes into. If I wrote by the field's name, email into EMAIL, website into WEBSITE and so on, the next read would hand those values to other fields. So I take each field and put it into the column that mapCursor reads back into the same constructor position. That gives pairings that look wrong at first: FACEBOOK_URL gets club.email, CITY gets club.region, IS_NONFITNESS gets club.isPublic, PARENT_CLUB_ID gets club.localId. Renaming the Club fields would be cleaner, but the detail mapper is being changed to read the fields by their actual contents. A rename would touch every consumer at once, so I am keeping the positional contract and documenting it in the method's comment.

A few values need conversion. The two booleans are stored as 1 or 0. IS_NONFITNESS matters beyond display, because the feature-usage query counts rows where it equals 0 as fitness clubs. The subscription plan is written as its type name and client limit, and only when it is not null. With no plan, those two columns are left out and take whatever the table's default is. The opening periods and services are serialized to JSON with LoganSquare. An IOException is logged through CursorUtils.logException and the values are returned without those columns. If the first serialization throws, services is skipped too, since both calls share one try. I still need to check what LoganSquare.serialize does with a null list, because either list may arrive null from the server.

Around this, ClubInsertOperation should probably build its rows through this method. The store function now matches the primary club by clubId instead of remoteId, and the insert operations are consumed via asSingle. Those callers still need a look to confirm that nothing else writes club rows with a different column order. I also need to check that each value's Java type fits the column it lands in, for example memberCount going into COLOR and capacity into PORTAL_GROUP_ID. I can't tell that from the names alone.

A test should pin down the round trip. It should build a Club with a distinct value in every field, run it through this method, turn the values into a cursor row, map it back with mapCursor, and check that each field is equal. Separate cases should cover a null subscriptionPlan (TYPE_NAME and CLIENT_LIMIT absent), true and false for isPublic and isFreemium (1 and 0), and non-empty opening periods and services that survive the JSON round trip.